The click-listener dispatch code carries clutter that makes it harder to read and review. Almost every case first copies a static constant of the target class into a local (for example GameOverDialogFragment.DEFAULT_FLAG, RestartDialog.NO_VALUE, GuideFragment.DEFAULT_STEP) and then never uses it. The GuideFragment hint branch also keeps MatchState.NONE in a throwaway local before comparing against it. These lines look meaningful but do nothing. Please clean them out of this listener and the related listeners and observers so each case shows only what it actually does. Click behaviour must stay exactly as it is.

Every case in ActionClickListener's switch follows the same pattern. It casts this.target to the concrete fragment or dialog, and for most of those casts it then reads a static int from that class into a local: defaultFlag, noValue, defaultIndex, defaultStep, defaultType, defaultValue. None of these locals is read again in the case. The real work is the Intrinsics.checkNotNullParameter call followed by dismissals, listener calls, or analytics logging, and none of it depends on those values. The lines are pure noise, and they invite a reader to look for a purpose they don't have.

The main question is whether dropping them can change behaviour. If these statics are compile-time constants, reading them costs nothing at runtime and leaves no trace. If one of them is a plain static field, reading it could in principle trigger class initialization. That cannot matter here, though. Each read happens right after this.target has been cast to that same class, so an instance already exists and the class has already been initialized. I still want to check the declarations briefly. If any of these constants has no remaining references after the cleanup, it may become dead in its own class. I'll treat that as a separate decision and not delete declarations as part of this work.

The GuideFragment case has a related oddity. It stores MatchState.NONE in matchState3 and uses it in two comparisons: the state at hintPosition.getFirst() must equal NONE, and the state at hintPosition.getSecond() must not equal NONE. Comparing directly against MatchState.NONE reads more plainly and keeps the same logic. Enum constants are singletons and the comparisons stay reference comparisons, so == and != behave identically. I'll keep the null handling exactly as it is. playgroundData and playgroundData2 can be null, and in that case the state is null. A null first state fails the equality with NONE. A null second state passes the inequality. I won't "tidy" that logic in any way.

I considered going further, for example collapsing the repeated checkNotNullParameter calls or restructuring the switch. That would mix a mechanical cleanup with behavioural risk and make the change harder to review. The narrow removal is easy to verify case by case.

The same pattern appears in sibling classes, and I want them cleaned in the same pass so the codebase stays consistent. ButtonClickListener has identical unused locals in its GameOverDialogFragment, RestartDialog, RefillDialog, PrivacyPolicyDialog, NeedMoreFragment, FreeItemDialog, GuideFragment and FinishFragment2 cases. The other click listener does the same for EventFragment, ContestFragment, ContestRewardDialog, DoubleHintDialog, PrivacyPolicyDialog and RestartDialog. CallbackObserverA and CallbackObserverB are worse. Their only reason to import ContestFragment, FinishFragment, FinishFragment2, GuideFragment, LuckyDrawDialog and RefillDialog is these dead reads, so those imports go too. There are probably a few more files with the pattern, and I'll search for the constant names to catch them.

This is a no-behaviour-change refactor, so tests should pin down current click outcomes rather than new ones. For the GuideFragment case, a test should cover the hint branch in three situations: first cell NONE and second not NONE, where hint() is called and guideData is updated; both NONE, where nothing happens; and a null entry at either position. For the dialog cases, a test can check that dismissAllowingStateLoss and the listener or analytics calls still fire in the same order, including the paths where the listener is null. A successful compile also confirms that no removed import was still needed.